Thumbnails in image-block rows only load local pictures (file, content or resource URIs). Any row whose thumbnail comes from a web address, such as the pictures on the news search screen's top articles, shows only the placeholder. These thumbnails should load remote pictures through the app's image pipeline. A row with no picture should still show the placeholder. That includes a recycled row that earlier displayed a web picture, which must not keep showing the old image.

Right now the layout's constructor builds a plain ImageView with CENTER_CROP as the thumbnail. setThumbnailUri bails out unless the thumbnail is an ImageView. For a null URI or an http/https scheme it sets the placeholder drawable, and for anything else it calls setImageURI. Remote images are never fetched, because a plain ImageView has no way to download them. That is why network thumbnails always fall back to the placeholder.

I plan to make the default thumbnail a SimpleDrawableHierarchyView. It is an ImageView subclass, so setScaleType and anything that casts the thumbnail to ImageView keep working. When a non-null URI arrives and the thumbnail is that drawee view, I call setImageUri with a class-level CallerContext, and the pipeline handles local and remote schemes alike. I don't want to keep scheme checks, or a separate loader bolted onto a plain ImageView. The pipeline already exists, and this keeps one code path.

Callers may still install their own thumbnail through setThumbnailView. If it is a plain ImageView, it now gets the placeholder for any URI instead of a local load. That is a small regression for custom thumbnails, and I need to check whether any caller relies on it. A null URI on the default view has to set the placeholder directly, so a rebound row drops its earlier picture. A test should bind a web address, then null, and assert that the drawable is the same placeholder object.

Because every row now builds a drawee view, any test app that inflates these rows needs the image pipeline and drawee controller modules in its injector. A screens test should also confirm that news top-article pictures go through the pipeline.